Some callers outside Kotlin need to read a few ConversationListState properties (conversations, loadFailed, errorBar, notifications, isBannerExpanded) as plain public fields, the same way other state and item classes are being opened up. Today those properties compile only to getters, so field-style access fails.

Right now every constructor property of ConversationListState is a plain Kotlin val. For JVM callers that means a private backing field plus a getter such as getConversations() or isBannerExpanded(). Callers that expect a public field, probably Java or generated code, cannot reach these values. Only some properties are needed this way: isLoading, isRefreshing, isLoadingMore and hasMore stay as they are. Marking just the five needed ones with @JvmField keeps the change small and matches how the sibling classes are being handled. Wrapping the class or adding extra accessors would mean more code for the same result.

@JvmField is valid here because the class is final and these are public, non-overriding vals. Data-class equals, hashCode, copy, componentN and the custom toString do not depend on how the JVM exposes each property, so they are unaffected. The annotation does remove the generated getters for those five properties. Any existing JVM caller of getConversations(), getErrorBar() and the other removed getters still needs to be checked and switched to field access. A test should read each annotated property directly as a field from a JVM caller, and should confirm that equality and toString output are unchanged.